In the style editor, flip only works for the first six overlays. Once a seventh or later overlay is added, pressing flip does nothing. Dragging or pinching an overlay also makes it jump, because it starts from wherever the previously touched overlay was left rather than from its own place. Saving has problems too. If writing the image fails, the editor still closes as if the save worked, so the user's work is lost without any notice. On failure the editor should stay open and tell the user. The same fixes are wanted in the sibling editor screens.

The flip listener in Man_Style chooses a target from ImageCounter - 1. It has branches for 1 through 6, covering hair through hair5. The class already has hair6 to hair10, and onTouch already handles them. But when the last filled slot is 7 to 11, no branch matches and the press does nothing. The fix is to add branches 7 to 11 for hair6 to hair10, in the same if/else style as the existing branches. I also need to update the comment, which currently says later slots don't change. A counter value outside 1 to 11 will still fall through with no branch matching, the same as it does now.

The jumping overlay comes from onTouch. All overlays share matrix and savedMatrix. ACTION_DOWN copies matrix into savedMatrix, and at that moment matrix still holds the result of the last gesture on any overlay. Touching a different overlay therefore applies that stale transform to it. One option is a matrix per view, but that means a map or many fields, and every case in the switch would have to change. A smaller fix is to load matrix from view.getImageMatrix() at ACTION_DOWN, before the snapshot. Each gesture then starts from the touched view's own transform, and the shared fields only hold data during a single gesture. That assumes the overlays use a matrix scale type, so that getImageMatrix reflects what the gesture set. That is probably already true, since the gestures are applied as image matrices, but it is worth confirming. The later pointer cases reuse matrix as before, so they need no change.

The save code has three problems. First, the stream is created, written and closed in sequence. If compress throws, close is skipped and the stream leaks. try-with-resources fixes this both in the synchronous save method and in AsyncTaskRunner. Second, doInBackground turns on the drawing cache and reads ImageContainer on a background thread, and a view should only be touched on the UI thread. The fix is to capture the bitmap into a field in onPreExecute, right after the progress dialog opens, and to turn the cache off in onPostExecute. That way the cache is turned off whether or not the write worked. Today it is only turned off on the success path.

Third, onPostExecute sets manStyleClass to 1 and calls finish no matter what happened. I want doInBackground to report success by setting resp to the file name after the scan is requested. It probably returns resp, but I need to check that. On failure resp stays null. onPostExecute can then check for null, show a short Toast and return without setting manStyleClass or finishing. That needs the Toast import and a save_failed string resource, which has to exist in the strings file.

The same three fixes belong in Accessoreis1, Vintage and MakeOver. Each has the same flip ladder, the same shared-matrix onTouch and similar save code, and their comments need updating to match. I should also check whatever reads manStyleClass, so that an editor left open after a failed save doesn't leave it with a misleading value.

Tests should cover the following. A flip with ImageCounter from 7 to 11 should change hair6 to hair10 respectively. Dragging overlay A, then touching overlay B, should leave B's starting image matrix unchanged. When the write fails, for example because the target directory is not writable, the activity should stay open, the toast should appear, manStyleClass should be left alone and the drawing cache should be off. A successful save should still set manStyleClass to 1 and finish the activity.